The bridge classes for the shared map values, the update sent to them, and the snapshot reply callback have opaque names (g1_2, k1_2, n1_2, and the method c). Anyone reading the lambda that drives snapshots and shared-value updates has to open each class to learn what it does. These classes should have descriptive names, and every caller should use them, so the code reads plainly. Behaviour must stay exactly the same.

Today, in ContinuationLambda, the snapshot branch builds two n1_2 instances, one as the ready listener and one as the error listener. Each is built from the host, the MapSnapshotter and the MethodChannel.Result. Case 3 calls k1_2.c with a g1_2 built from kind 0, the changes map and the clearIds list. Judging from their docs, n1_2 answers a snapshot with PNG bytes or SNAPSHOT_ERROR, k1_2 holds process-wide values by id, and g1_2 is an update to those values. I'm renaming them to SnapshotReplyCallback, SharedMapValues and SharedMapValuesUpdate, and k1_2.c becomes apply. These names say what each class does, and they follow the existing bridge names such as CameraUpdateMessage and MapHostApiImpl.

This is a pure rename. The constructor arguments, the order of clearing before setting inside apply, the synchronized block and the check for an already-started snapshotter all stay untouched. In this file, only the three imports and the call sites change. The odd names host.Z, host.a0 and androidx.lifecycle.r_2 remain, but they belong to other classes and are outside this step. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, before I delete them. A test should check that apply still removes clearIds and then writes changes, so a key passed in both ends up set, and that it replies null. It should also check that both snapshot listeners still answer the same reply.